The inventory movement screen does not compile. It imports Product and RecyclerViewUtils from packages that no longer hold them, and it calls an unclear method m(true) on the action bar where the up/back arrow should be turned on. It should build again and show the back arrow.

Right now Inventory_MovementActivity imports Product from models and RecyclerViewUtils from validation. The project's classes are being moved into a consistent layout: models live under app.models, and RecyclerViewUtils lives under ui. The other activities are getting the same imports, so this file has to follow or the build breaks. FieldValidator stays in validation, as the other screens show. While setting up the toolbar, the code calls getSupportActionBar().m(true). That name is unclear and is not a method of the AppCompat ActionBar. What is meant is setDisplayHomeAsUpEnabled(true), which matches the navigation click listener next to it that calls finish().

I am only changing the imports and making that one call fix. Nothing else changes: the type == 1 title logic stays as it is. One thing still needs a look: in Tickets_ticket, the old Product is being renamed to Product2 and Product now means the product list item. I need to check that this file's use of Product, probably through SellProductsAdapter, still matches the class's constructor and getters. The check is mostly that it compiles, plus opening the screen to confirm the up arrow appears and closes the activity.